The mutation search analyzer breaks when a protein that has peptide hits in the results file has no line in the blast file. It cannot print a best genome or protein match for that protein, so the report stops there. Such proteins should still be listed with their peptides, spectra and sequence, just without a match section, and the rest of the report should carry on.

For each protein it considers, the analyzer prints the protein ID, peptide and spectrum counts, the peptide list and the sequence from OtherProteome. It then reads BlastVals to print the best genome match, the best protein match and the matching TargetProteome sequence. When the protein has no blast line, BlastVals is probably null. Indexing into it then fails, and that stops the report. The blast file will often leave out some proteins, so this is a real gap and not a rare case.

The fix I want is to wrap the three match lines and the target lookup in a null check on BlastVals. The protein header and sequence still print, and the Debug WaitForEnter pause still runs for every protein. I considered emitting a placeholder line such as "no match". I'd rather print nothing, because callers that parse the output only see match lines when a match exists. I still need to check how BlastVals is filled, to be sure a missing entry really comes back as null. In the existing mutation-search test I'll add a spectrum for oth0 and give it no blast line. The test should assert that oth0's block, "Total Peptides: 1, Total Spectra: 1", peptide MMM and sequence MMMM, appears. The existing oth1 and tgt1 assertions should still pass.